The dialog-result helper that passes a dialog's yes/no answer back to its fragment is named after address validation. It is imported from several different packages, and its listener methods have different names. We want one clearly named helper from one place, used the same way everywhere.

Today DialogUndeliverableArticles keeps a lazy public `presenter` typed as `AddressValidationDialog`, imported from `validation`, and keyed "not_delivery_request". The lazy creation matters because the presenter is first touched in a button callback, after the dialog is attached. Other dialogs and fragments import a class with the same name from `result`, `dialogs`, `dialog`, `app.dialog`, `address` and `dialogresult`. Their listening sides use `setResult { }`, `setConfirmListener`, `listen` and `setResultCallback`. Nothing about undeliverable articles has to do with address validation, so the name misleads readers, and the spread of packages hides that this is one mechanism.

I'll switch this file to `dialogresult.FragmentResult`, changing the import, the property type and `createPresenter`. The rest of the file stays as it is. Every other caller has to move at the same time. Senders keep `setResult`, and listeners move to a single `observe`.

The request keys must not change. This dialog and DialogNotDelivery both use "not_delivery_request", so whatever listens on that key still needs to receive their answers. Because `presenter` is public, anything outside this file that names its type probably needs a look.

A test should check that an answer set through this presenter reaches an observer on "not_delivery_request" with the same boolean.